The UI code still types its modifiers as a local `Modifier2` class, imported from both `ui.modifier` and `app.layout`. Meanwhile the surrounding composables already speak in Compose's `androidx.compose.ui.Modifier`. This leaves two names for the same concept and forces mismatched types at call sites such as `PaddingKt.padding` results and lambda constructors. Modifier-typed locals, fields and parameters should use the standard Compose `Modifier` throughout, so that the code reads consistently and interoperates with Compose APIs directly.

In `TextOrButtonLambda`, two local variables hold the result of `PaddingKt.padding`, and both are declared as `Modifier2`. The first one, `paddedModifier`, pads `CardKt.cardModifier(...)` with a `PaddingValues` cast from `modifier`. The second, `paddedModifier2`, pads `ModifierCompanion.Companion`. The only use of `Modifier2` in this file is the import and those two declarations. So I switch the import to `androidx.compose.ui.Modifier` and retype the two locals. The calls themselves, the `TextComposables.Text` arguments and the remember logic stay exactly as they are.

This can't be done file by file. `Modifier2` shows up as the field and constructor type in many replay lambdas: `ActionLambda`, `RowLambda`, `SectionContentLambda`, `IconButtonLambda`, `ToggleLambda`, `ScaffoldContentLambda`, `ContentLambda` and `ListContentLambda`. Those need the same swap, including the ones that imported it from `app.layout` instead of `ui.modifier`. I'm not adding an alias or an adapter, because that would keep two names for one concept alive.

Some things still need a look. I have to confirm that `PaddingKt.padding` and `CardKt.cardModifier` actually return `androidx.compose.ui.Modifier`, probably by checking their signatures. I also need to confirm that `ModifierCompanion.Companion` is assignable where a `Modifier` is expected. Any leftover references to `Modifier2`, and whatever defines it, need checking too.

For verification, the main check is that the project compiles with no remaining `Modifier2` imports. Beyond that, a rendering test for both kinds of `TextOrButtonLambda` should show that the padding is still applied the same way.